The message list fragment is hard to read and maintain because it calls its list adapter, pull-to-refresh frame, divider decoration and view helpers through short, meaningless names instead of the named APIs those libraries provide. Its retry override also uses an odd numbered name that no longer lines up with the sibling fragments. I want the fragment to read in terms of the real library calls and the common retry hook, matching the neighbouring list screens, without changing how loading, refreshing, paging or item clicks behave for the user.

Today this fragment talks to its collaborators through opaque identifiers. Its imports are `c.i.k.u` and `c.s.a.d_2`, with `g.d.a.a.a.b_2` and `h.a.a.a.a.c_2`/`b_2` used inline. Calls like `mAdapter.J`, `C0`, `H0`, `F0`, `s0`, `p0`, `r0`, `m0`, `T`, `getPtrFrame().w()` and `mRvMessageList.i(...)` say nothing about what they do. The pull-to-refresh handler overrides `a` and `b`, so you cannot tell which one starts a refresh and which one decides whether a refresh may begin. Nobody can review or safely change the paging logic while it reads like this.

The fix is to express each call through the library's own names: `BaseQuickAdapter` for the adapter, `PtrHandler`/`PtrFrameLayout` for pull-to-refresh, `DividerItemDecoration`, and `ViewCompat`. The sibling fragments are moving the same way. In the pet list, coin history and purchase history screens, `w()` becomes `refreshComplete()`, `p0` becomes `loadMoreComplete`, `r0` becomes `loadMoreEnd`, `C0` becomes `setNewData`, `T` becomes `getData`, `H0` becomes `setOnLoadMoreListener` and `F0` becomes `setOnItemClickListener`. Using the same mapping here keeps the screens consistent. I could add local wrapper methods with friendlier names, but that would only hide the library behind a second layer. Calling the named API directly is simpler and matches the rest.

The important rule is one-to-one replacement. Each view callback must keep calling the same underlying operation it calls now. `showLoading` keeps completing the refresh. `showMessages` keeps appending, and `appendMessages` keeps replacing the data. `showLoading4` keeps marking load-more as failed, `hideLoading4` keeps completing load-more, and `setRefreshing` keeps passing its flag to load-more-end. Some of these view method names do not describe what they call. Those names belong to the view contract shared with the presenter, so I leave that contract untouched and note it for a separate look rather than mixing a behaviour change into this one.

The divider still uses orientation `1` and the same drawable resource id. The item click handler still forwards to `getPresenter().onItemChildClick(mAdapter, position)`. The load-more listener still goes through `onLoadMore`, which asks the presenter for the next page. In the refresh handler, `onRefreshBegin` still calls `presenter.loadPage(0)`. `checkCanDoRefresh` still returns true only when the adapter is not loading more and the list cannot scroll up (direction `-1`), so refresh can't race a load-more or fire mid-list. `isEmpty` still reads the adapter's current data, which the presenter's page-0 error path relies on.

The retry override becomes `onRetry`, calling `super.onRetry()` and then `presenter.loadPage(0)`. The pet fragment already overrides `onRetry`, and the coin and purchase history fragments make the same rename. The base fragment probably exposes `onRetry` as the hook, but I need to confirm that `BaseMvpFragment` declares it under that name. If `onRetry3` survives anywhere, the `@Override` would fail to compile or the retry button would silently stop reloading. I also need to check that `getPtrFrame()` returns the `PtrFrameLayout` type and that the adapter class extends `BaseQuickAdapter`.

Compilation is the first check, because a wrong method name fails loudly. Behaviourally, tests should pin down a few things. Pull-to-refresh and retry both request page 0. Scrolling to the end triggers exactly one next-page request. Refresh is refused while load-more is in progress or while the list is scrolled down. Tapping an item passes the right position to the presenter. `isEmpty` reflects the adapter's contents after both the append and the replace paths.